Several type names in this code say the wrong thing. The parent of a wrapped composition is typed as a generic "delegate wrapper" when it is really a lifecycle holder. The content passed to setContent is called a "measure request" when it is a composable lambda. Lifecycle events and observers carry vague "state" names. I want these types renamed across the codebase so the names say what the types are, with no change in behaviour.

Today WrappedComposition keeps its parent as a DelegateWrapper. On dispose it sets disposed, clears the view tag and removes itself as an observer from that parent. Its content field defaults to ContentDefaults.DEFAULT, typed as MeasureRequest. setContent takes a MeasureRequest and hands it to an OwnersCallback. These names hide what the values do: the parent is a lifecycle the composition observes, and the content is a composable lambda. I'll rename them to LifecycleWrapper and ComposableLambdaWrapper rather than adding adapters or aliases, because a straight rename keeps one name per concept and changes no logic.

The rename has to reach every use. StateHolder's handler field and constructor need the new content type. LifecycleObserverAdapter has to implement StateChangeObserver, take a LifecycleWrapper, and check events against LifecycleEvent, including ON_START and ON_ANY. ContentDefaults.DEFAULT, OwnersCallback and the ContentHost interface probably need the same update, and I still need to check them. Nothing should behave differently, so a successful compile plus the existing dispose and setContent tests should be enough.